Several Robolectric activity tests call generic screen helpers through MeTab: closing all open screens after a test, following the activity launched from the current one, and going back. These are not specific to the me tab. They should be reachable from the shared app-run helper so that tests for any screen can use them without depending on MeTab.

Right now every activity test under the me tab, including MyOrderActivityTest, closes its screens in the @After method with MeTab.closeAll(). It walks from one activity to the next with MeTab.follow(current, NextActivity.class), and MeFragmentTest also calls MeTab.back. None of this is about the me tab. It is activity bookkeeping that sits next to AppRun.waitFor. Keeping it on MeTab means other tab helpers, such as FourthTab, have to reach into MeTab for basics. So I am moving closeAll, follow and back onto AppRun and sending every caller there.

MeTab keeps the things that really are tab-specific: open, click, shows, call, tap, toast and meFragment. This is a pure relocation, so behaviour must not change. The tests themselves are what pins it down. Every test that previously opened, followed and closed screens should pass unchanged against the new entry points. That includes teardown, which must still leave no activity alive between tests.

Besides MyOrderActivityTest, other callers have to change as well: the recharge dialog, wallet, recharge, gift, buy-now, invite, classroom and activities tests, plus MeFragmentTest. I should search for any remaining MeTab.follow, back or closeAll usages. While in RechargeActivityTest, I'll remove the assertTrue import, which is unused there.